The network check in the base activity looks up mobile and wifi connectivity with bare numbers 0 and 1, and its doc comment has to explain what those numbers mean. Readers should be able to see which network types are checked from the code alone. The check's behaviour should not change.

Right now isNetworkAvailable asks the ConnectivityManager for network info with the literal arguments 0 and 1, and the Javadoc has to say that these are mobile and wifi. The method returns true only if one of those two exists and is CONNECTED. Any other connected type returns false. The numbers are the values of the framework's TYPE_MOBILE and TYPE_WIFI constants, so naming them changes nothing at runtime. It just makes the intent readable and lets the comment drop its note about the numbers. The same literal-to-constant cleanup is going into other activities at the same time, for example RESULT_OK and the version codes.

I am deliberately not moving this to NetworkCapabilities or getActiveNetwork. That would change which networks count as available, and this is meant to be a cleanup only. The null checks stay, because either type can be missing on some devices. A test should pin down the current results: true when only mobile is connected and true when only wifi is connected. It should also give false when both are missing or disconnected, and false when some other type is connected while mobile and wifi are not.